The worker pool misbehaves across its lifecycle and under load. After a drain it stays listed in the inventory and is not marked shut down. A restarted pool is not listed again. Raising the core size sometimes leaves non-core workers unpromoted, and lowering the maximum stops the wrong number of workers. The largest-pool and thread-started figures can be wrong. A worker that fails on an event can stall shutdown or drain. Non-core worker ids are never given back. Lifecycle state, sizing and monitoring figures should all stay correct, because operators rely on them.

Several small defects are mixed together here. First, the lifecycle bookkeeping. The drain path sets state to "Terminated" once activePoolSize reaches zero. It does not remove the pool from WMSThreadPoolExecutorInventory and does not set isShutDown, so monitoring still lists a dead pool. restart() has the opposite gap: it resets state and isShutDown, but its own comment says it does not register again. A pool that was removed on the way down then disappears for good. I will make drain end in the same terminal state that shutdown reaches, and have restart register under name again. restart still starts no workers; execute adds them later.

Next, the sizing. When corePoolSize grows, non-core workers are promoted only if currentPoolSize is greater than the new core size. That test does not match the intent. Any existing non-core worker is a fair candidate to become core whenever the core grows, and the loop already iterates nonCoreWorkers oldest first. So I will gate on the list not being empty. When the maximum shrinks, the loop counts ++delta up to zero. That stops after |delta| workers, but the number to retire is currentPoolSize minus maximumPoolSize, and that can be smaller or larger than the change in the maximum. I will count down a separate excess value taken from the live size. Because shutdown and interrupt only signal a worker and the size drops later at exit, currentPoolSize has to be read once before the loop. A test should shrink the maximum on a pool of known size and check that exactly the surplus workers stop.

The monitoring figures need work as well. In the path that updates largestPoolSize, the comparison uses currentPoolSize, but the assignment stores count. Its meaning at that spot is unclear and it need not match the size just compared, so I will store the current size. getNewThreadStartedCount reads and then sets to zero in two steps, so an increment that lands between them is lost. getAndSet(0) closes that gap.

The worker error path is the risky part. Today activePoolSize is decremented after the whole try/catch, so on an error the catch block first takes mainLock. shutdown, drain and pauseSync wait for activePoolSize to reach zero. If any of them holds mainLock while waiting, that is probably a deadlock, and in any case the count stays high for longer than it should. I will decrement in a finally directly around handler.handle, so the count covers only the event itself. The success and error paths then each decrement exactly once. The old trailing decrement has to go, or the count would go negative. I also set isThreadAlive to false on an error, so the failed worker leaves its loop. Judging by the isCore branch, the error block under mainLock probably arranges a replacement.

Two smaller worker fixes follow. While a worker waits on pauseCondition, an InterruptedException is only logged, and the worker goes on to fetch work even when it is being stopped. If isThreadAlive is already false, I will continue so the loop condition can end it. On exit, a non-core worker is removed from nonCoreWorkers, but its threadIndex is never returned to freeWorkerIds. I will return it when it lies between corePoolSize and maximumPoolSize inclusive. An index outside that range belongs to a slot that no longer exists after a resize, so it is not recycled. I still need to check how freeWorkerIds is consumed, to be sure an index cannot be handed out twice.

Tests should pin these down. After drain, the pool must be absent from the inventory and report shut down, and after restart it must be present again. A handler that throws must not block shutdown or drain, and activePoolSize must return to zero. Two calls to getNewThreadStartedCount with starts between them must sum to the total number of starts. largestPoolSize must equal the peak size. A non-core id must be reused after its worker exits.